Several Robolectric test classes each carry their own private helpers for fetching a list row, answering a yes/no dialog, picking from an option picker and finding a view by type. The copies have drifted apart. The tests should share one consistent version of these helpers.

ArticleTest has its own private `row`, which scrolls to the position, idles the main looper for 50 ms and returns the holder's itemView without checking for null. It also has `yes`, which clicks the dialog's positive button and then calls `settle()`. CartOrderTest's `row` asserts that the holder is not null, and its `yes` does not settle. LiveTest, PointsTest and HomeGoodsTest skip the scroll entirely. These differences make failures confusing and give fixes several places to land. The shared version goes into ShopTestBase as protected static helpers: `row` scrolls, idles, and asserts "no row" with the position; `yes` settles; `pick` and `find` move over from CartOrderTest. The base class then needs the ShadowDialog import.

Every private copy has to go, or it will hide the inherited helper. In ArticleTest that means deleting `row` and `yes`. Callers that relied on `yes` not settling, or on `row` not scrolling, need a look. MineTest appears to keep a helper of its own, now called `laidOutRow`, so its calls switch to that name. Some tests probably need an extra `settle()` where timing shifts. Running the suite is the next step, to check that rows resolve and dialogs close.